The command center tests don't cover journey J057. That journey moves every unit to a province picked on the field. Nothing checks that the move request carries the right type, the full unit list and the chosen holding, or that the app then lands on the missions screen. A regression there would go unnoticed. A UI test pinning this journey is wanted.

The existing tests in this class open the command center and check what shows on screen. One waits for the units "100" and "50", and another checks the aggressors list. Nothing drives the Move flow to its end. I plan to follow the same pattern. I open the command center, tap "Move", and wait for TelviDexFragment showing both unit counts. Then I tap "all" and "next" and wait for call 42751 and the TelviDexCurrentHoldingsView. I pick the first holding through walker.step on espionage_holding_item@0 and tap "Move army to field".

The test should pin down the outgoing call 42750: type equals "2" and holdings equals exactly [{"id":11}]. For units I check that the string contains the P1/100 and S1/50 entries rather than matching it exactly, because the order of units in the JSON probably isn't guaranteed. The assertion message is the raw units string, so a failure shows what was sent. Afterwards the test waits for 46751 and MissionsTabsFragment showing "Bobville". That confirms the missions screen follows the move. No production code needs to change for this.